The `SizeTool.pixToDp` helper is misnamed. Every caller passes a dp value and uses the result as pixels: item spacing, padding, dialog sizes and text size. The name suggests the opposite conversion, which misleads readers. It should be named for what it does, with all callers updated.

Here, `effectContentRv` gets an `EditBeautyItemDecoration` built from `SizeTool.pixToDp(32, …)` and `SizeTool.pixToDp(15, …)`. Both are plainly design sizes in dp, and the decoration needs pixel offsets. The same pattern appears across the project: item decorations, `setCompoundDrawablePadding`, window `LayoutParams` width and height, and `setTextSize`. The helper therefore probably multiplies by display density, so the conversion is right and only the name is wrong.

I'd rather rename it to `dpToPx` and update every call site than keep `pixToDp` as a deprecated alias. An alias would let the misleading name linger in new code. Callers use both int and float literals (5.0f, 12f, 20f), so every overload the helper has needs to be renamed together, and the helper's own definition still needs a look. Arguments and return types stay as they are. Layout results should therefore be unchanged. A test should pin `dpToPx` to the same value the old name returned for a given density, so spacings stay the same.